The page tests each grant the same fixed set of five permissions: location, storage and camera. The app may request other permissions, and any it asks for outside that set stay ungranted in tests. Tests should grant whatever the app's manifest requests, the way the launcher already does, so they behave like a user who allowed everything.

Right now MineFragmentTest grants five permissions by hand through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The same block is copied into MainSocialFragmentTest, RouterUtilsTest, MainActivityTest, WelfareCenterFragmentTest and NewScanResultActivityTest. The Launcher does it differently. It reads requestedPermissions from the package info, fetched with GET_PERMISSIONS, and grants all of them. If a page asks for a permission that is not in the hardcoded list, the test takes a denied path that a real user who accepted would never see. Each time the manifest changes, every copy would have to be edited.

I'll put one static allowPermissions on Host that uses the Launcher's manifest-driven approach, and call it from the Launcher and all six tests. I prefer this over a shared constant list, because a constant list would still drift from the manifest. getPackageInfo declares a checked NameNotFoundException, so the helper throws Exception. That means the start methods in RouterUtilsTest and NewScanResultActivityTest, which declare nothing today, need throws Exception. After the switch, the Manifest import in each test is unused and should go, and so is the Shadows import in every test except MainSocialFragmentTest. A test should check that a permission the manifest requests, such as CAMERA, reports as granted after the call.